On the order details screen, the tracking action and the shipping action run each other's handlers. Choosing "Track Order" should open the in-app web view at the tracking link. Choosing the shipping option should start the shipping flow. Today each does the wrong one, so neither feature works.

In performAction, an ActionSelectItem sets viewModel.isPickupRequested from action.itemId. It then calls initSocket, attaches a BulkShipObserver to calculateCostResult and requests getShippingWarehouse with the store uuid. An OrderSelectedAction opens CustomWebViewActivity with action.url and the title "Track Order". The callers evidently emit these two types the other way round, so I swap the two branches. OrderSelectedAction takes over the socket, cost and warehouse sequence, and I keep the existing order of calls so no warehouse state is missed. ActionSelectItem opens the web view, passing its itemId as "web_view_url".

OrderSelectedAction probably has no itemId, so the isPickupRequested assignment goes. I still need to check where that flag gets its value now, or whether its default is right. I also need to confirm that every caller creating ActionSelectItem for tracking puts the URL in itemId. A test should pin both routes: tracking produces an intent with the expected URL and title, and the shipping action triggers initSocket and getShippingWarehouse.